The generated-style view binding classes for several dialogs and activities (the trade-concluded dialog, the shortlist composition dialog, the market find-and-buy screen, the closed-bid detail dialog and others) do their view lookups, casts and click handling through helpers in an `r2` package with unclear names. Nobody can tell at a glance what a lookup or click callback does. These classes should rely on ButterKnife's own binding helpers, like the rest of the binding code. Binding, error messages and click behaviour must stay as they are today.

Right now the binding constructor fills most fields of the dialog target through `c_2.e(source, id, description, Type.class)`. That is a typed lookup carrying a description string such as "field 'textviewTitle'". The two container and separator views, `viewContainerOffroChiedo` and `viewSeparatorFantamilioni`, go through `c_2.d(source, id, description)` with no type argument. The comment above them says this. The close icon is also fetched with `c_2.d`, using the description "method 'onCloseButtonClick'", and stored in `closeView`. It then gets an anonymous `b_2` whose overridden `b(View)` forwards to `target.onCloseButtonClick()`. The class already implements `butterknife.Unbinder`, so the odd part is only the `r2` helpers.

The problem is readability and consistency. `c_2.e`, `c_2.d`, `c_2.b` and `b_2.b` say nothing about what they do, while ButterKnife ships helpers with clear names for exactly these jobs. The argument shapes match one-for-one. The typed lookup maps to `Utils.findRequiredViewAsType`. The untyped lookup maps to `Utils.findRequiredView`. The cast of an already-found view, which the shortlist and market bindings use as `c_2.b(view, id, desc, Type.class)`, maps to `Utils.castView`. The click base class maps to `DebouncingOnClickListener`, whose hook is `doClick(View)`.

I'll make that mechanical substitution rather than something broader, such as switching to hand-written `findViewById` calls or moving these screens to another binding mechanism. A straight swap keeps every id, every description string, the order of lookups and the stored `closeView`. The unbind logic, which probably nulls fields and clears the listener through `closeView`, then needs no change. The comment about plain views also stays accurate, because those two fields still use the untyped lookup.

There are edge cases to watch. Renaming the override from `b` to `doClick` is required and must happen together with the superclass change. If the override stayed as `b`, the anonymous class either wouldn't compile or would never be called. I still need to check that the click behaviour of `b_2` matches the debouncing listener, so the close button doesn't start ignoring or double-firing taps. Failure behaviour for a missing or wrongly typed view should also stay the same. The description strings are passed through unchanged, so the messages should read as before, but it's worth confirming.

Other bindings need the same treatment. The shortlist composition dialog binding uses `c_2.b` around `c_2.d` for its close icon. The closed-bid detail dialog binding has the same close-click pattern. The market find-and-buy binding refers to the helpers by fully qualified `r2.` names and not through imports, so those call sites need the fully qualified `butterknife.internal` names. After that I'll search for any remaining references to `r2.b_2` and `r2.c_2`. If none are left, the package is probably dead and can be looked at separately.

A test should inflate the dialog's layout and construct the binding. It should assert that every field is non-null and of the declared type, and that a click on `R.id.imageview_close` calls `onCloseButtonClick` exactly once. After `unbind`, the fields should be null and the close view should no longer invoke the target. A layout missing a required id should still fail at bind time with a message that contains the field's description string.